The tabs manager no longer fits the tab and activity classes it works with. The tab host and base activity now live in other packages. A tab item's fragment may be missing and now comes from a creator that emits it rather than handing it over directly. Tabs should be filled in again, and a failing creator should still leave a usable page.

Today the manager imports `TabController` from `app.tabs.ui` and `BaseActivity` from the old page package. When a tab has no fragment, it falls back to `fragmentCreator?.get()`. `TabItem` now declares `getFragment()` as nullable and exposes `getFragmentCreator()` returning `Oooo000<Fragment>?`. That type is probably a reactive stream, so there is no plain getter to call. I keep the `TabController` name as an alias of `TabsHost`, so the rest of the file reads as before. I point `BaseActivity` at `app.base.lib.arch.ui.base`.

For creation I still try `getFragment()` first. Failing that, I take the first fragment the creator emits with `blockingFirst()`. I also map a creator error to an empty `Fragment` with `onErrorReturn`, so a broken creator still yields a page instead of leaving the tab unfilled. The surrounding try/catch stays. A creator that completes without emitting probably still throws from `blockingFirst()`, which leaves the fragment null. The adapter's `getItem` then shows an empty page for it. `blockingFirst()` also blocks the calling thread, so I need to check that creators emit synchronously. Tests should cover three cases: a direct fragment wins, a failing creator gives an empty fragment, and an empty creator leaves null without crashing.